EventBus messages are told apart by bare integers: 101 asks the hidden-danger list to reload, and 100 returns the main screen to its first tab. Posters and subscribers must share these values through named definitions, so the meanings stay readable and cannot drift apart.

Right now HiddenDangerListFragment.refreshData compares type.eventType with the literal 101 and calls refresh() when it matches. UploadSecondFragment posts EventType(101) after a successful upload. The two sides are linked only because both hard-code the same number, and the comment has to say what 101 means. The 100 used between MyIntegralActivity's sticky post and MainActivity.toIndex has the same problem. I'll add named constants to MyConstant, which the Kotlin and Java files can both import. REFRESH_HIDDEN_DANGER_LIST keeps the value 101 and TO_INDEX keeps 100. An enum or sealed type would also work, but it would mean changing the EventType constructor and every subscriber. Plain Int constants keep the behaviour exactly the same.

Posters and subscribers do not have to change at once. If I miss one, it still works, because the values don't change, but the literals stay in the code. I should search the project for other uses of EventType(100) and EventType(101), and for places that compare against 100 or 101. A test should confirm that posting the refresh constant still makes the list call refresh(), and that the sticky TO_INDEX event still moves the pager to item 0.